Date-range filtering in the results data source hard-codes the "dd/MM/yyyy HH:mm:ss" pattern when it turns from/to dates into longs. The same patterns are repeated across data sources and can drift apart. The results filter should use the project's shared date-format definitions so every caller parses consistently.

Right now the results query builds "fromDate 00:00:00" and "toDate 23:59:59" and parses both with a literal "dd/MM/yyyy HH:mm:ss" passed to DateTimeUtil.getDateInLong. The attendance data source repeats that literal exactly. The notification path and the one-argument getDateInLong overload repeat "yyyy-MM-dd HH:mm:ss" the same way. Each copy is a chance for a typo or a quiet divergence. I'm putting the patterns in DateTimeUtil as DATE_FORMAT_TO_CONVERT_LONG and DATE_FORMAT_SERVER, and the results code will reference the first. I prefer a named constant to a new helper that adds the time suffix, because callers already use different suffixes and input formats.

Behaviour should not change as long as DATE_FORMAT_TO_CONVERT_LONG holds exactly "dd/MM/yyyy HH:mm:ss". I still need to check the constant's value where it is declared. The stray double semicolon on the "to" line does no harm, so I'm leaving it. Empty dates still go through parsing before the empty checks, so whatever getDateInLong returns for bad input is unchanged. A test should pin both endpoints: from parses to the start of the day and to parses to 23:59:59, so both end days are included.